The workspace archive screen does nothing useful. Reloading the archive, restoring an archived task or board, and changing what happens to archived items all fail at once with an "endpoint unknown" error. A board's archive can be opened but never shows its contents. Spaces have no archive screen of their own, although the workspace navigation has a space-archive route. I want both archives to load when they open and to be reloadable. Restoring an item should work and refresh the list, and the retention setting should be saved. Network failures should show on screen as an error rather than crashing.

Today `refresh`, `restore` and `setRetention` each throw `UnsupportedOperationException`, and the messages say the endpoint is unknown. The view model only updates the search text. Nothing fills the archived tasks or boards, so a screen built on it either stays empty or crashes when a button calls one of these three. The board screen now sends users to `office/workspace/archive/board/{id}`, and a space has an archive destination as well. That makes the gap visible.

No client names the archive endpoints, so I derive the paths from their siblings: `workspace/boards/{id}/columns` and `workspace/tasks/{id}/move`. A board's archive lives under `workspace/boards/{boardId}` and a space's under `workspace/spaces/{spaceId}`. The listing is GET `{base}/archive`. Restore is POST `workspace/tasks/{id}/restore` or `workspace/boards/{id}/restore`. Retention is PUT `{base}/archive/retention` with a small JSON body carrying the `task` flag and the retention's enum name. Ids go through `WorkspaceClient.encodePathSegment`, as elsewhere. The screen types need a space variant holding a `spaceId` next to `BoardCards`. I compute the base once from the screen. Any screen that is not a `BoardCards` is cast to the space variant, so a third screen type would fail when the view model is built. The factory that builds this view model for the space route probably needs a look so it passes the right screen.

I parse the response by hand with `Json.parseToJsonElement` instead of adding serializable classes. A small `text` helper reads each field as a nullable primitive, so a missing or null field becomes null rather than an exception. `tasks` and `boards` themselves are still cast as arrays. If the server leaves either out, the whole refresh fails into the error state, which seems acceptable. Each archived task maps into `ArchivedTaskDto`: the column name fills two slots and the last two are null, because the listing carries nothing for them. Boards map id, name, archivedAt, archivedBy and color.

All three calls go through one private `run` helper. It launches in `viewModelScope`, rethrows `CancellationException` so cleanup on clear is not reported as a failure, and catches everything else. On failure it stores `ErrorMapper.toErrorInfo(e)`, turns `refreshing` off and bumps `failureCount`, so the screen can show each failure once. `ArchiveUiState` probably has no usable `copy`, so I add a private extension that keeps search, groupBy and messageId and lets the rest be overridden. `refresh` sets `refreshing` to true before launching. A success writes the lists and clears both the flag and the error. The view model calls `refresh` from `init` so the screen loads on open. That `init` has to come after `base` is set, or `refresh` would read it before it exists.

A successful restore clears `pendingChange` and then calls `refresh`, which starts its own coroutine. So the reload's own failure handling applies, and a restore that fails never reloads. `setRetention` only sends the PUT. A failure lands in the error state like the others.

A test should check the base path for a board screen and for a space screen, including an id that needs encoding. It should check that a listing with missing optional fields parses to nulls, and that a failing response sets the error, increments `failureCount` and clears `refreshing`. A cancelled call must record no error. A restore should hit the task or board path by its flag and then issue a fresh GET. The retention PUT body should carry the flag and the enum name.